Null checks and equality helpers are spread across several differently named helper classes (jvm.Checks, checks.Checks, app.checks.Checks), with different method names for the same job. The codebase should use one standard runtime intrinsics class everywhere, so behaviour and error messages stay consistent and the duplicates can go.

In ImportCoroutine, while streaming the downloaded APK into the install session, I call jvm.Checks.checkNotNull on the OutputStream returned by openSession.openWrite("update.apk", 0L, apk.length()). After that the stream is passed to Streams.copy with a 65536-byte buffer. jvm.Checks is one of several near-identical helper classes. The other call sites import jvm.Checks, checks.Checks or app.checks.Checks, and some of them call requireParam where others use checkNotNull. I point everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and areEqual. I do this instead of merging into one of the local Checks classes, because those are probably duplicates and should not become the canonical one.

Here that means swapping the import and the one checkNotNull call. The null check still throws before any bytes are copied, so the try block and the fsync-before-close ordering stay the same. Every other file that imports any of the Checks variants has to move too. A build that leaves none of those imports behind is the real check. A test could confirm that a null stream still fails before the copy begins.